The attribute form's change listeners still cast the mapping selection to the standalone AttributeKind enum. The model now expresses this choice as the mapping type nested in EntityAttribute. The fetch-type, uniqueness and cardinality listeners should read that type so the form works with the model.

FetchTypeListener takes the selected value from the property, casts it to AttributeKind, and uses it to decide the fetch type. The comment notes it holds an attribute kind, not a cardinality, and the local is still named cardinality. If the combo box now holds EntityAttribute.MappingType values, that cast fails at runtime. I am switching the import and the cast to MappingType. The rest of the handler, including the null check for no selection, stays as it is. I am leaving the misleading variable name alone to keep the change small.

UniqueListener and CardinalityOptionsListener need the same swap, and their comparisons against DATATYPE, ENUM, ASSOCIATION and COMPOSITION move to the MappingType constants. I should search the project for any remaining AttributeKind references. A test should select each mapping type and confirm the fetch-type behaviour is unchanged, including clearing the selection.